The screenshots saved by the app start test come out with images that are missing or only partly visible. Fresco fades fetched images in, and no frames pass before the capture, so the fade never finishes. The saved PNGs should show the images fully drawn, so they are useful for checking the screens.

Right now, for each screen the test builds a name from the screen and the activity's simple class name and prints the decor view's texts. It then creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it once, and compresses it to a PNG in the output directory. Fresco starts its fade-in timing from the first draw of a fetched image and measures it with the main looper's clock. Under Robolectric nothing moves that clock between layout and our single draw. So the fade has only just begun when we capture, and the images come out transparent or faint.

My fix is to draw once into the same bitmap to start the fades. Then I advance the main looper with shadowOf(...).idleFor by 500 ms and draw again. The second draw paints over the first, so reusing the bitmap is fine. I'm assuming 500 ms is longer than Fresco's fade duration, which I still need to confirm. I'd rather not turn fades off in each view's hierarchy, because that would mean changing app or setup code. This probably needs Canvas, Looper and Duration imports, plus a static import of shadowOf, if they aren't already there. To check it, a saved screenshot should show an image at full opacity.